The bill-payment activities don't compile consistently. Each one imports BillInfo, PaymentDetails and the other shared classes from its own ad-hoc package, and each calls differently named session methods on the application object. This file, MPEBJBPRMS, should follow the consolidated packages and the single session API so the project builds again.

Right now MPEBJBPRMS imports BillInfo from billing and PaymentDetails from payment. It registers itself with the LogOutApp application through setSessionListener, then calls startSessionTimer. The shared models appear to have moved into a common model package. Sibling activities like MPEBJBPNGB and MPWZ are switching from assorted spellings (bills, bill, payments, payment) to model.BillInfo and model.PaymentDetails. They are also switching to a single registerSessionListener / startSessionTimer pair on LogOutApp. The old names probably no longer resolve, so this file has to follow them.

Here that means changing two imports and renaming one call. startSessionTimer is already correct. Adding thin aliases in LogOutApp for the old names would be the wrong direction, since the goal is one vocabulary across all activities. I still need to check whether this class's SessionListener callback is named onSessionExpired like its siblings, and whether it needs an R import or uses ui.Alert. A clean build of the module is the real test. Beyond that, a check that this activity receives onSessionExpired after idle time would confirm the registration still works.